The screen fields on GameScene have names that do not match the screens they hold. For example, `adsController` holds the ScoreScreen and `inputController` holds the SettingsScreen. This misleads anyone reading the navigation code. Rename them after the screen types so calls to `showScreen` read plainly, with navigation behaviour left unchanged.

GameScene exposes four public fields: `adsController` (ScoreScreen), `eventController` (MenuScreen), `inputController` (SettingsScreen) and `tutorialController` (AboutScreen). A comment admits that these names differ from the types they hold. In this file, the play button sets `GameBoard.boardSize` and goes to `adsController`, and another button goes to `inputController`. Both read as though they open something unrelated to the score or settings screens. The fix is a pure rename to `scoreScreen`, `menuScreen`, `settingsScreen` and `aboutScreen`, matching their types. Once the names say what they hold, the explanatory comment can go. Adding accessor methods would be heavier and gives nothing here.

Because the fields are public, every reference has to move together: this menu code, AboutScreen, SettingsScreen, MatrixSizeDialog, SubmitDialog, ConfirmDialog, `createScreens`, and the BoardTest code that uses `scoreValue` and `bestValue`. Anything else that references the old names still needs a look, or it will fail to compile. The existing tests should keep passing with only their field references renamed, since which screen opens on a tap is among what they pin down.